When one of the reactive subscriptions in the match box view model fails, such as the score, emblem or live-state streams, the debug log shows only a bare tag like "setMatch". The exception that caused the failure, with its type, message and stack trace, never reaches the log, so these failures cannot be diagnosed. The same problem appears in several other view models and views. Error callbacks should log the actual throwable alongside the existing tag, at the same debug level, so developers can see what went wrong.

Every error callback in `setMatch` except the tournament info one calls `Timber.d("setMatch", t)`. That resolves to Timber's message-plus-format-arguments overload. The string is treated as a format pattern and the throwable becomes a format argument. "setMatch" has no placeholders, so the throwable is probably ignored when the message is formatted. The result is a debug line with just the tag, with no stack trace or exception text. The subscriptions still swallow the error, so nothing crashes, and for that reason the missing information is easy to overlook.

The fix is to use the throwable-first overload, `Timber.d(t, "setMatch")`, which Timber treats as an exception to attach to the log entry. I am keeping the `d` level rather than moving to `Timber.e`, even though one Instagram subscription already logs at error level. Changing severity is a separate decision, and these callbacks are meant as low-noise diagnostics. I also considered adding a `%s` placeholder to the message so the throwable gets printed. That would only show `toString()` and lose the stack trace, so swapping the argument order is the better choice. The tag strings stay exactly as they are.

The same misuse appears in the news card, social media base item, Instagram and Twitter item view models, the squad player fragment and the ticker item view, so I am changing all of them together. In `NewsCardViewModel` the lambda parameter has an explicit `Throwable` type. That does not matter for overload resolution, because every call site passes a `Throwable` first and so matches the throwable-first overload. After editing, I still need to search the project for any remaining `Timber.d("...", e)` or similar variants at other levels, such as `Timber.w` or `Timber.i`, that I have not reached yet.

Most streams in this method start from `Observable.just` with simple maps, so errors there are rare. The emblem path is the realistic failure case. If `getSmallImageURLString()` returns null, `Uri::parse` probably throws, and that error goes to the callback. A good test would plant a capturing Timber tree and drive `setMatch` with a match whose club emblem has a null small-image URL. It would then assert that the tree received a non-null throwable with the message "setMatch". This probably needs Robolectric or a similar setup for `Uri`.